Across the activities, every `findViewById` call is wrapped in an explicit cast, such as `(Button)`, `(EditText)`, `(WebView)` or `(Spinner)`. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly and warning-free, with no change in behaviour.

In `PickName`, `onCreate` looks up `newUserOk` with `(Button) findViewById(R.id.newUserOk)`. The click listener fetches `usernameView` with `(EditText) findViewById(R.id.pickname)`. The same pattern runs through the other activities, with `WebView` lookups of `R.id.webview` in many screens, plus a `Spinner` and a `Button` in `PickClass`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant, and the IDE and lint probably flag each one. The fix is to drop the cast and let the declared variable type drive inference. I prefer this to suppressing the warning or switching to view binding, because it is a mechanical, local edit with no layout or build changes.

The casts have to go everywhere at once so the warnings are gone throughout and the style stays consistent, including the helper methods like `refresh`, `loadMap` and `isGamePageLoaded`. A wrong view type would still fail at runtime, as it did before. Checks should confirm that the project still compiles and that the redundant-cast warnings have gone. A quick launch of each affected screen should confirm the views are still found and wired up.